When two people save demand tasks for the same project at nearly the same moment, only one charge is counted against the project's man-hours and outsourcing frame. The other save also reports success, but its charge is lost. Both saves should succeed, and the project's used and remaining amounts should include both tasks, so budgets and frame balances stay correct even when several people work at once.

Saving a demand task through insertInfoDemandTask charges the project: the man-hour order's used hours and the outsourcing frame's used and surplus amounts change, and the related person states change too. The likely cause is a plain read-modify-write on those balance rows. Each save reads the current amounts, adds its own share and writes the total back. If a second save reads before the first commits, it overwrites the first charge with a total built on the stale value. The fix probably belongs in the service, so that a concurrent save either waits for the rows or adds to them in a single update. I do not want optimistic rejection with a retry error, because the second user did nothing wrong and should get respCode 0000.

To pin this down I am adding a test to DemandTaskRouteTest. It sets up the project and two task persons. The first task is inserted by calling the autowired InfoDemandTaskService directly, inside a transaction that whileUncommitted in the shared support class keeps open. Meanwhile the second task goes through the normal route on another thread. Calling the bean directly lets the first insert join that held transaction instead of committing on its own. The test then checks that the second call succeeds and that charges() returns "50,24,76", which is the result with both tasks counted. The helper only waits one second before committing, so a save that deadlocks or times out would show up as a failure.